When an order-list request fails, the list's pull-to-refresh and load-more spinners never stop, and already-loaded orders are replaced by the empty view. Failures should end the loading state and keep existing orders on screen. Each order item should also show its group's payment status.

Right now httpRequestDidFail only cancels the loading dialog, then shows emptyView and hides listView and contentLayout. It never calls stopRefresh or stopLoadMore, so a failed refresh or page load leaves the spinner running. It also wipes out orders the user already had, even if only a later page failed. I'll stop both indicators first. Then I'll return early when orderGroups is non-null and non-empty, and fall through to the empty view only when there is nothing to show. The null check matters because the first request can fail before orderGroups is ever set.

Separately, when I flatten orderGroups into items, the children don't carry their group's pay status. Setting each AppOrderVOChildren's payStatus from mmItem.getPayStatus() as a string lets the adapter probably read it per row. A test should check that spinners stop and data stays visible after a failure.